The server side of the Wi-Fi transfer code does not build. Its event handler and message types are spelled with a `$` inside the name, and callers cannot declare or implement them. I need SocketServer to expose a usable `SocketServer.EventHandler` and `SocketServer.Message`, matching the client side, so that apps can register a handler. Worker threads also need a simple way to report control messages and file progress without each one repeating the handler plumbing.

Right now `mEventHandler`, `setEventHandler` and `sendMessage` are typed as `SocketServer$EventHandler` and `SocketServer$Message`. That odd spelling is unclear and does not resolve to any type a caller can name. The server therefore cannot be used from app code. The new send and receive threads already refer to `SocketServer.Message` and expect a handler with `notifyServerMessage` and `notifyServerProgress`. I will declare both as nested types inside SocketServer. `EventHandler` becomes a public interface, and `Message` becomes a public static class holding an int `msg` (a WifiApConst MSG_ code) and an Object `obj` payload. SocketClient already got the same treatment, so the two sides stay symmetric, which is why I prefer nesting over separate top-level files.

The threads repeat one pattern: check the static `mEventHandler` for null, then wrap a code in a Message. I will add a package-level static `notify(int, Object)` that does both. It can be static because the handler field is static. The constructor clears that field, so null is a normal state and the helper must tolerate it quietly. Progress still goes straight to `notifyServerProgress`, guarded by its own null check. Handlers are called from worker threads, and the interface doc should say so.

A test should check three things. `notify` with no handler set does not throw. With a handler set, `notify` delivers exactly the given code and object. Constructing a new SocketServer drops a handler that was set earlier.